The app shows timestamps like "Mon 03-04-2024 15:30 PM". The hour is in 24-hour form, but the AM/PM marker still follows it, so afternoon times look contradictory and morning times are easy to misread. This happens in the English full date-time format, both the single-line and two-line variants, and in the yyyy-first formats used for the other configured languages. Full date-times should show a 12-hour clock (01–12) that agrees with the AM/PM marker, so times read naturally and unambiguously in every supported locale.

In the application setup, `DatePatterns.fullDateTime` and `DatePatterns.fullDateTimeNewline` are assigned patterns that combine `HH` with `a`. In SimpleDateFormat-style patterns, `HH` is the 0–23 hour, so an afternoon hour prints as 15 and is then followed by "PM". The same pair appears in the default English block and in the two language-specific branches that switch to yyyy-MM-dd ordering. The static defaults in the `DatePatterns` class also use this form, including `outputDatePattern`.

I'm switching the hour letter to `hh`, the 1–12 hour, everywhere a pattern ends in `a`. I could instead drop the `a` and keep a 24-hour clock. But the marker was plainly meant to be shown, and a 12-hour clock with AM/PM fits the rest of these formats, so I'm keeping it. `monthDayTime` uses `HH:mm` without `a`, which is internally consistent, so I'm leaving it alone. The `DatePatterns` defaults have to change together with the application assignments. Otherwise anything that reads them before setup runs, or reads `outputDatePattern`, would still produce the mismatch. `outputDatePattern` could also be used for parsing, not just display, so its callers need a look.

A test should format fixed instants through each variant and check the result. 00:05 should give "12:05 AM", 12:00 should give "12:00 PM", and 15:30 should give "03:30 PM". This should be checked under the English defaults and under the yyyy-first branches. If any code parses strings using these patterns, a round-trip check around midnight and noon would confirm that `hh` with `a` resolves the correct hour.